Every composable in this file, and in the other UI classes that emit layout nodes, reports a missing applier through a helper called `ComposeErrors.invalidApplier()`. That helper sits apart from the Compose runtime's own error reporting. The missing-applier check should call the Compose runtime's own `invalidApplier()` entry point instead. Then a missing applier produces the runtime's standard failure, and there is one source of truth across the app. Nothing else about how nodes are emitted should change.

In this lambda each layout node is emitted behind the same guard. If `composer.k()` returns null, the code calls `ComposeErrors.invalidApplier()` and then does `throw null`. The `throw null` means a NullPointerException is raised even if that call returns normally. So execution never reaches `composer.B()` and the node construction without an applier. The guard appears six times here: for the outer node and for the nested ones built from `nodeConstructor2` through `nodeConstructor4` and the two modifier-composed children. The problem is only which helper the guard names. `ComposeErrors` is a local class, while the runtime exposes the same function on `androidx.compose.runtime.ComposablesKt`. I want the guard to point at the runtime's version.

I'll add an import of `androidx.compose.runtime.ComposablesKt` and swap each `ComposeErrors.invalidApplier()` call for `ComposablesKt.invalidApplier()`. The `throw null` and the null check stay exactly as they are. I considered keeping `ComposeErrors` as a thin forwarder to the runtime. That would leave two names for one thing, so I'd rather call the runtime directly at every site. The same change goes into TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CheckmarkComposable and the other composable classes. Those use differently named accessors (`getApplier()`, `applier()`, `applier`, `a`, `k()`), but the guard body is identical. Once nothing references `ComposeErrors`, it probably can be deleted, though I still need to search the project for remaining callers first.

A test should pin down that the normal path, with an applier present, emits nodes exactly as before. It should also check that a null applier still fails at the guard and never reaches `composer.B()`. The trailing `throw null` keeps that guarantee whatever the runtime helper does.